The playback tests keep repeating the same two-step sequence to start a track: click a playlist row, then let the host settle. It appears in nearly every test, sometimes several times in one test, as in the repeat-mode test. That makes the tests noisier than they need to be and easy to get wrong if someone forgets the settle. Tapping a row should be a single readable step in the shared screen-test base, like clicking a view or choosing a menu item already is. The tests should keep checking exactly what they check now.

Right now each test in PlaybackTest starts playback by calling row(n).performClick() and then host.settle() on the next line. The base class ScreenTest already wraps the same pattern for views: click(id) finds the view, performs the click and settles. Rows have no such wrapper, so the pair is written out by hand. In theEndOfATrackPlaysTheNextByTheRepeatMode it appears four times, and once in each of the other playback tests. The duplication is the whole problem. Nothing behaves wrongly, but the intent, "tap this row", gets lost among the mechanics, and a forgotten settle would leave assertions running before the UI updates.

The fix that fits the existing code is a small helper in ScreenTest next to click, named tap(int index). It calls row(index).performClick() and then host.settle(), with a short doc comment saying it taps a playlist row. Putting it in the base class rather than in PlaybackTest means any other screen test that taps rows can use it too. It also matches how click and menu already live there. I considered adding an optional "don't settle" variant, but no current call site clicks a row without settling straight after, so that would be speculative.

The semantics have to stay identical. The helper does the same click followed by the same settle, in the same order, so every assertion that follows still sees a settled host. That matters for the timing-sensitive test. There, idleFor(Host.TRACK_MILLIS + 100) runs after each tap, and the repeat indicator is toggled between taps. Because tap only replaces the two-line sequence, the ordering of click(R.id.indicator_repeat), tap and idleFor is unchanged. The error-path test that saves a playlist with "missing.wav" and expects "Unable to play Missing" likewise still taps row 0 and settles before reading the title.

Beyond adding the helper to ScreenTest and swapping the call sites in PlaybackTest, other test classes may also click rows and settle by hand. Those still need a look to see whether they should use tap as well. That can be done separately, since leaving them as they are does no harm. Calls to row(index) elsewhere, like the background-color check near the new method, remain valid because row stays as it is.

No new test is needed for a test helper. What pins this down is that the existing playback tests keep asserting the same things after the refactor: the title "Bell" after tapping row 1, the pause and play visibility, the stopped state after the menu stop, the next/previous track changes, seeking, the repeat-mode transitions and the error message. If any of them start failing, the helper does not reproduce the old click-then-settle order.